In UserUtils, the level-index helper, delPhotos and updatePhotos use throwaway local names such as s, p, user, pp, it1, ii. In delPhotos, the name "user" actually holds the stored photo list, which is misleading. Rename these locals so each one says what it holds, and keep the behaviour exactly the same. This makes the photo-sync logic easier to review and maintain.

The leading-digit helper converts pubCount to text and returns 0 if that text is empty. It then converts pubCount to text again, turns it into a char array and parses the first char. I'm renaming s to countText and p to digits. I'm leaving the duplicate toString call alone, even though reusing countText would be tidier, so the change stays a pure rename. In delPhotos the lambda parameter named user is really currentUser.photos. I'll call it storedPhotos and its elements stored. The incoming collection becomes removedPhotos, iterated as removed. The loop walks a copy from toList() and removes from currentUser.photos, so I keep it iterating over the snapshot. It must not iterate the live list. The equals comparison between the two photo fields also stays as it is. In updatePhotos, ii becomes addition, and the loop still removes type 0 entries from the caller's list through a copy.

All of these names are local, so nothing outside the file needs to change. A test should pin behaviour before and after. The leading digit should be returned for a given count. delPhotos should drop every stored photo whose photo field matches one in the input, and do nothing when the input is null. updatePhotos should strip type 0 entries from the list it is given.